When a check deposit upload fails for any reason other than an HTTP 401, the capture flow lands on a dead-end error state. The user cannot resubmit and has to leave the flow and capture the check again, even when the failure was transient. Instead, these failures should take the user to the try-again error screen, where retrying uploads the same check again. The existing behaviour should stay as it is: success and 401 still end in the captured state, and the "error" and "screen" events are still reported. The action must also keep building against the current view model and response types.

SubmitCheckDepositAction reads the session token, wallet UUID, externalId, currency, amount and optional service fees from the view model's captureState. It builds a CheckRequest in which a missing front or back image becomes an empty string. It then runs DepositCheckJob through Utils.safeCallAlResponse. On success it calls DepositCheckSuccessHandler on the main dispatcher and then sets CheckCapturedState. On error it reports an "error" event with the metadata. A 401 sets CheckCapturedState. Any other error reports a "screen" event and sets ErrorState.

ErrorState is the problem. It gives the user no way forward, so a network hiccup ends the whole deposit. The page already has a try-again screen with a retry action wired to the view model. Pointing non-401 failures at TryAgainState lets the user retry from the images already captured, and those stay in captureState's results. I considered retrying automatically inside the action, but that hides the failure and could loop. Letting the user choose is the better fit. I keep the 401 branch and the "screen" event as they are. I still need to confirm that retry from that screen really re-enters the submit path instead of restarting capture.

The view model has changed under this file. captureState is now a nullable var instead of lateinit, so every read here needs a non-null assertion. That is reasonable because the action only runs after capture has filled the state. If it were ever null, it would throw at the first read. AlResponse is now generic, so the response type becomes AlResponse<*>. DepositCheckSuccessHandler exposes handle() rather than run(). The listener call now casts the metadata to Map<String, String> with an unchecked-cast suppression. That cast is not checked at runtime, and the metadata values are typed Any?. I need to look at what onEvent actually accepts and what ends up in that map. The file's header comment should describe the new TryAgainState outcome.

Tests should pin down these outcomes. A non-401 error ends in TryAgainState, never ErrorState, and emits both the "error" and "screen" events. A 401 ends in CheckCapturedState without the screen event. A success sets CheckCapturedState only after the handler has returned. Fees are attached only when the list is non-empty. A retry from the try-again state should submit the same request again.